After the app's activity is recreated (for example after a configuration change or process restore), the main tab pager's cached references to the "me" and discover tab fragments can point to instances that are not on screen. Calls through those references then do nothing visible or act on stale fragments. The adapter should always hold the fragments that are actually displayed.

The adapter keeps fields like mMeInfoFragment and mDiscoverFragment, which are probably assigned inside getItem through helpers such as createMeFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the fragments it already has and skips getItem. The cached fields then stay null, or they hold instances that were never attached, so any caller going through them misses the real fragment.

The dependable hook is instantiateItem, which always returns the fragment that is attached. I am overriding it to call super and reassign whichever field matches by instanceof. Matching by type avoids depending on the position order. The other fields and getItem stay as they are. The message tab adapter has the same pattern for NotifyFragment and LikeAndFavoriteFragment, so it gets the same fix. A test should recreate the activity and check that the adapter's fragment references are the same instances the FragmentManager holds.